The report record screen crashes when the agenda or record request comes back with a non-2xx response, because the response body is null. The screen should treat a missing body like an empty result, showing the no-record state instead of crashing.

Two Retrofit onResponse callbacks in ReportRecordActivity dereference response.body()!!.data.list. Retrofit returns a null body for non-2xx responses, so the !! throws an NPE before either branch runs. That takes the app down, even though the failure is only an error response. In the first callback both branches call initMonthList(), so any outcome other than a crash behaves the same. In the second callback, a null or empty list already means "show the no-record TextView and hide the list". A missing body fits that branch naturally.

The smallest fix is to chain safe calls, body()?.data?.list, and leave isNullOrEmpty() as it is. That check already handles null, and it keeps the existing branch structure. I also guard data, in case a 2xx response arrives without it. I'm not adding separate error handling or an error message, since the code already treats "nothing" as the empty state. The first callback's comment needs updating to match. A test should feed a non-2xx response and a body with null data. It should check there is no crash and that the no-record view is visible with the list hidden.